On the talk publish page, the progress overlay stays up forever when something goes wrong. With no network, or when an image upload returns a non-200 status, the user gets a message but the overlay never goes away. A Volley network error is worse: no message and a stuck overlay. In every case the user cannot try saving again. Any failure during upload or submit should hide the overlay and tell the user. Separately, a reply arriving after the user has left the page should not act on the gone page.

Today TalkPublishFragment shows progressLayout while it uploads pictures one slot at a time through uploadListener and then submits through successListener. In the offline branches of both the upload and the submit methods, it only calls ToastUtils.show with AppConfig.networkErrorMessage. handleUploadResponse does the same on a non-200 status: it shows the server's message and leaves the overlay visible, as its doc comment says. PublishErrorListener.onErrorResponse is empty, so a Volley failure does nothing. The page is left blocked behind the overlay.

I'll hide progressLayout next to each of those toasts. I'll also make PublishErrorListener hide it and toast the network message. That listener is a separate class holding a fragment reference, so I'll drop the private modifier on progressLayout and leave it package-visible. I prefer that to adding a callback method on the fragment, because it keeps the change small. Hiding the overlay in the offline branch is harmless even if it was never shown. The handleUploadResponse doc comment needs updating to match.

I'll also tag each PostRequest with the fragment via setTag(this), and do the same in ArticleDetailFragment and TalkFragment. That way pending requests can be cancelled by tag when the page is torn down. Where that cancel happens, probably somewhere in the fragment base or queue lifecycle, still needs a look. Tests should pin down that the overlay is hidden with a toast after going offline, after a non-200 upload, and after a server error. They should also check that leaving the activity before a held reply arrives does not act on the destroyed page.